The app has two update dialogs. The force-update prompt that appears at login, account switching, adding an account, fast login and in the settings screen uses `UpdateDialog2`, while `UpdateDialog` only shows download progress. I want one update dialog everywhere. It should show the version and its description first, then start the download when the user taps 立即更新. When the update is forced, it must not be possible to dismiss it.

Today `LoginActivity` opens `UpdateDialog2` with the version, description and `false` in two places. One is when `forceUpdate == 1` comes back from login. The other is when `versionNo > 0` on a stored `LoginBean`. In both cases `App.APP_DOWNLOAD_URL` is set first. The older `UpdateDialog` only takes an activity and a version name, and it goes straight to the progress layout. That is why callers needed the second class. Keeping two dialogs means two download paths to maintain. So I'm giving `UpdateDialog` the same four-argument signature: activity, version, description, cancelable. Each call site then just swaps the class name, and the arguments and the global download URL stay exactly as they are. `UpdateDialog2` can probably be deleted after a search for remaining users.

Inside `UpdateDialog`, `onCreate` now shows an info layout first. The close button is hidden and `setCancelable(false)` is applied when the update is forced. The download view is moved into its own method. `onWindowFocusChanged` must return early until the download has started. Otherwise a focus change would kick off the download before the user taps. A test should check three things: a forced dialog cannot be dismissed, nothing downloads before 立即更新 is tapped, and the version text reads "V" plus the version.